The navigation-bar customisation screens, including the one where users pick a navigation-bar image, are built on a base activity and a tap-target tutorial helper whose class, field and method names are unclear: single letters, numbered suffixes and one-letter setters. Nobody can tell from the code what a line like setting field `i` or calling `d(0.96F)` does, so styling or fixing the "Please turn on the button" tutorial, back handling or the native ad is guesswork. These screens should use descriptive, self-explaining names everywhere. What users see and how the screens behave must stay exactly the same.

The image screen extends an unclearly named base activity, `h_2`. Its tutorial in `showTutorial` builds a `g_2` typed as `c_2`, styles it through bare fields (`i`, `j`, `l`, `m`, `k`, `p`, `q`, `r`, `s`, `d`) and one-letter setters (`d`, `f`, `b`, `e`), then shows it with the static `i4.d_2.g`. It uses an anonymous `i4.d_2.l_2` whose `a` callback calls `b(true)` on the target before checking the image toggle. `onBackPressed` calls `BackPressHandler.handle()`, and the native ad is requested through `AdManager.getInstance(activity)` with `AdManager.SMALL_NATIVE`. None of this says what it means, and the sibling colour, emoji and music-visualizer screens copy the same block nearly line for line.

The fix is to give these pieces readable names and move every screen over together. A local comment in each screen explaining `i` or `q` would still leave the same puzzle in every copy. A shared helper for the tutorial would be a larger refactor than I want now, because each screen's click callback does different follow-up work. My reading of the mapping comes from the values assigned. `i` is the outer circle colour and `d(float)` its alpha. `j` is the target circle colour. `f(int)` and `b(int)` are title and description text sizes, and `l` and `m` are their colours. `e(Typeface)` is the title typeface and `k` the dim colour. The booleans `p`, `q`, `r` and `s` are cancelable, tint-target, draw-shadow and transparent-target. The `d` field is the target radius. On the other side, `g` is show, `l_2.a` is the target-click callback and `b(true)` is dismiss. I name them that way: `TapTargetOptions`/`TapTargetConfig`, `TapTarget.show`, `TapTargetListener.onTargetClick`, `dismiss`. The base activity becomes `BaseActivity`.

I keep the exact sequence of assignments, including the title and description colours being set twice, so the result on screen cannot drift. The values stay the same: `R.color.card_bg`, alpha 0.96, `R.color.white`, size 25 and 15, `R.color.gradstart`, sans-serif, black dim, radius 40 and the same booleans. In the listener, the comment about `setChecked` not firing the `OnClickListener` still holds. The code after `dismiss(true)` must keep storing and broadcasting the state explicitly.

The back handler gets the clearer name `handleBackPress`, and the image screen imports `BackPressHandler` from `base` explicitly. I still need to check how the current unqualified reference resolves. `finish()` and the comment about the hidden toolbar toggles remain. For ads, the colour screen already passes `AdManager.smallNative`, so the image screen should use that field too rather than `SMALL_NATIVE`. The accessor becomes `AdManager.from(activity)` on all screens.

Everything else depends on the renamed types existing with these exact signatures. The base activity, the tap-target classes with public fields and setters, `BackPressHandler` in `base`, and `AdManager.from` must all be in place, or every screen stops compiling. The emoji, colour and music screens need the same edits, along with any other screen that still imports `f.h_2` or the `i4` classes. A project-wide search for those names should come back empty afterward. The music screen also gains its own preview `Visualizer` field and some imports; that is separate from this rename, and I leave it to its own screen.

A test should pin down behaviour rather than names. Opening the image screen's tutorial should show the highlight on `R.id.imagetoggle` with the same texts. Tapping the target should dismiss it, check the toggle, and persist and broadcast the state. Back press should run the handler and finish the activity. The small native ad should still load into `small_native_container`.